When the address book has no contacts, the contact list screen stays in its loading state forever, because the loader never reports that it has finished. An empty address book should finish loading like any other, so the screen leaves its loading state and the user can go on.

Today the loader in PostEclairListGenerator sends message 6 with the total count in arg1. It then walks the people cursor only when moveToFirst succeeds. Closing the cursor and sending message 2 both happen inside that if block. With zero contacts, the receiver gets message 6 with a count of 0 and nothing after it. In Contactables, only case 2 moves the screen to STATE_LOADED, so the screen waits for ever. The cursor is also never closed on that path, which leaks it.

The simplest fix is to move people.close() and the message 2 send to after the if block, so they run on both paths. I prefer this to having the receiver treat a count of 0 as done, because that would put end detection in two places. I'll update the comment that documents the old behaviour. A test should check that, with an empty cursor, message 6 carrying 0 is followed by message 2 and the cursor ends up closed. It should also check that with rows present, message 2 still comes only after every message 1.